The risk reminder list in RiskRemindAdapter shows wrong rows after scrolling. A recycled row keeps the text, background and text colour of whatever it showed last. If a row had the highlighted degree‑2 style (selected background, red text), that style carries over to rows that should look normal. Rows whose item has no risk info keep showing the previous row's name. Every row should show only its own content: the normal style unless its own data calls for the highlight, and empty text when there is no risk info.

Right now onBindViewHolder returns at once when riskRemindItem.mRiskInfo is null, so the recycled TextView keeps its old text and style. When there is info, only the degree 2 branch of the switch changes the background and text colour. The case 1 branch does nothing, and no branch sets the style back. So any view that once showed a degree‑2 row stays red on the highlighted background after it is rebound to another degree. The cause is plain RecyclerView recycling combined with state that gets set but never reset.

One fix would be to add an else branch that restores the style in each switch case, plus one on the null path. That spreads the reset across several spots and makes me hard‑code the default drawable and colour, which probably come from the item layout. I'd rather capture the view's own background and ColorStateList once, in the RiskViewHolder constructor, and apply them at the start of every bind. The degree‑2 branch can then override them as it does now. Keeping the ColorStateList, not a single int colour, preserves any state‑dependent colours. For the null case I also clear the text to an empty string before returning.

One edge case needs a look. When the name is empty, the text is probably not set, so a stale name could still show there. The comment I'm updating only covers the style reset and the empty text for null info. A test should bind a degree‑2 item, rebind the same holder to a degree‑1 item and then to a null‑info item, and check that the background and text colours match the defaults and the text is empty.